In H5HalfScreenDialogFragment, the web view and close button are looked up through R.Id, which is not the standard generated resource class. The same mistake, along with R.id_2, appears in several other screens. The view lookups need to use the normal resource IDs so the code compiles and the half-screen H5 dialog shows its page and can be closed.

In onViewCreated, H5HalfScreenDialogFragment finds common_webview and iv_close through R.Id. Android's generated resource class exposes view IDs under R.id, lowercase, and I don't know of any R.Id class the build would resolve against. Both references are probably compile errors. If that is right, the fragment never builds, so its JS callback and the close handler never get a chance to run. The fix is to switch both references to R.id while keeping the same ID names, common_webview and iv_close. I could add an alias class instead, but that would only hide the mistake.

The same casing bug, and an R.id_2 variant, appear in V6H5GameActivity, the lottery dialogs, FansWindowDialog, PullToRefreshWidget, PersonalEditInfoActivity, SafeBoxMainActivity and MultiWordGuessResultDialog. I'll fix those together, including the onClick comparisons against v.getId(). A grep for any remaining "R.Id." or "R.id_2" still needs doing. For testing, the module should compile, and the dialog should load its URL and dismiss when iv_close is tapped.